The prompt dialogs in CommonButtonPromptDialogHelper (privacy agreement, delete address, and the two generic confirm/cancel dialogs) all share one static dialog reference. If a second dialog opens while another is still on screen, the buttons of the first dialog end up dismissing the newer one, and the first dialog can be left stuck. The helper also keeps a strong static reference to the last dialog, and so to its Context. Each dialog's buttons should close exactly that dialog, whatever else the helper has opened, without the helper keeping any dialog alive after use.

Right now every public method assigns a new CustomDialog to the private static field mCustomDialog. It then sets gravity and cancelability, shows the dialog, fetches views, and wires click handlers that dismiss through that same field. The handlers read the field when they are clicked, not when they are created. So if any method of the class runs again before an earlier dialog is closed, the earlier dialog's handlers dismiss the newer dialog. The comment in commonMsgPromptDialogAgreement already says this: the handlers dismiss whichever dialog was opened last by any method of this class. The static field also holds the last dialog, and through it the Activity Context, after that dialog is gone.

The fix is to make each dialog a final local variable in its own method and drop the static field. The anonymous click listeners then capture the instance their own call created. Java requires a captured local to be final, or effectively final, which is why the declaration is final. I keep the name mCustomDialog for the local so the body of each method compiles unchanged. I'm not storing dialogs in a map or adding a "current dialog" guard. Those would still share state between calls, and nothing here needs to reach a dialog from outside the method that built it.

With the field gone, all four methods have to switch together. If one keeps assigning to the field, it no longer compiles. So I'll convert the agreement, delete-address, public and public-red methods in the same pass, and rewrite the agreement comment to say that handlers dismiss the dialog they belong to. The comment about calling show before getView still holds. The local change leaves that ordering alone. I should search the project for any other reference to CommonButtonPromptDialogHelper.mCustomDialog. It is private, so probably none outside this class. Any other method in the class that touches the field needs the same treatment.

A test should open two dialogs one after the other from this helper, for example the agreement dialog and then the delete-address dialog. Clicking confirm or cancel on the first must dismiss only the first and fire its own callback, with the second still showing. Then dismissing the second should work as usual. I'd also cover opening the same method twice in a row, since the field used to make that case collide too.